The input-restart check calls `isVisible(8)` on the root window insets, and its comment just repeats the number, so nobody can tell that it means "the keyboard is not showing". A per-view tag cache is also read into a local that is never used. The check should state its intent, and the dead cache should go, with no change in behaviour.

When the input connection is unlocked and `lastClientRect` is cleared, the code gets the root insets through `InsetsLookup.rootInsetsOf(view)`. It calls `restartInput(view)` only when those insets exist and `insets.impl.isVisible(8)` is false. The 8 is a raw type mask. I read it as the IME inset type, so I'll pass `WindowInsets.Type.ime()` and reword the comment to say "the IME is not visible". This needs the `WindowInsets` import. `ime()` should yield the same mask as the literal, which keeps the condition as it is. A null `insets` still skips the restart.

I'd rather name the platform constant than add a local constant named for the 8, since the platform constant can't drift from its meaning. The `viewTags` local holds a reference to `ViewCompatCache.tags`, and nothing reads it. That object holds a WeakHashMap I think has no other users, so I'll delete both the local and the object, plus the now-unused WeakHashMap import. I still need to search the project for any other reference first. A test should check two cases: restartInput runs when the IME type reports not visible, and it does not run when it reports visible or the insets are null.